The state holder that keeps the connected device's firmware information is getting clearer field names, and the servo slider listener still reads the firmware string under its old name. Until the listener follows the new naming, it is out of step with the rest of the app and will not build. Nothing a user sees should change. Moving a MOTOR slider on a QUAVOVEX_HUMANOID board should still pick the low or high warning ranges from the first firmware character, and still show the "may cause Zing to fall" snackbar when the value leaves the allowed range.

Today the listener's progress callback forwards each new slider value with ZingActionsAdapter.sendPrintBytes and, for most motors, checks it against a range. For MOTOR 1 through 5 and 9 through 13, the check runs only when AiState.firmwareText is non-empty and AppContext.getInstance().boardType is BoardType.QUAVOVEX_HUMANOID. The first character then picks the thresholds. A '0' uses the narrow set, for example 470 to 530 for MOTOR 1. A '1' uses the wide set, for example 1925 to 2170. Any other character shows no warning. MOTOR 8 only sends bytes, and so do any other motors without a range block.

The reason for touching the file is a rename in AiState. The firmware string becomes firmwareVersion. Other fields in the same holder are changing too: isExistingProject becomes isLocalProject, speechCommands becomes speechMap, and robotName becomes deviceName. Their callers in other listeners are being updated in the same pass. This file is the one that reads the firmware field, in many places. Every AiState.firmwareText reference here has to point at AiState.firmwareVersion, including the length guard, both charAt(0) comparisons in each motor block, and the explanatory comment above the first block.

I could keep a deprecated firmwareText alias in AiState so this file needs no edits. That leaves two names for one value and invites the two to drift apart, so I would rather update the readers. The code also invites folding the ten near-identical motor blocks into a table of motor number and low and high ranges. That would be a behaviour-bearing refactor mixed into a rename, and a slip in one of the twenty threshold pairs would be easy to miss. I keep the structure as it is and change only the field references. Every threshold, every message string and the order of checks stay identical.

A few edge cases need to hold after the rename. An empty firmware string must still skip the warnings without calling charAt(0), so the length check has to stay in front of the character test. The bounds are still compared with seekBar.getProgress() rather than the progress argument, and they remain inclusive: for MOTOR 1 with firmware starting with '0', 470 and 530 do not warn but 469 and 531 do. The snackbar is still anchored on this.target cast to View and fires on every progress event while out of range. That is unchanged and not mine to alter here. I should probably also check where firmwareVersion is first assigned, because a null there would fail at length() just as the old field would.

Besides this file, every other reader and writer of the old firmware field needs the same rename. That probably includes wherever the firmware reply from the board is parsed and stored. I still need to search the project for leftover firmwareText references. The build will catch any I miss, since the old field goes away.

A test should pin down that behaviour is unchanged under the new name. Set AiState.firmwareVersion to a string starting with '0', set the board type to QUAVOVEX_HUMANOID, and drive MOTOR 1 to 469, 470, 530 and 531. The snackbar should appear only at the two outer values. Repeat with a '1' prefix against 1925 and 2170. An empty string and a different board type should both produce no warning, and the empty string must not throw.